The recent-contacts code still depends on the old contact lookup cache, while the rest of the app is moving to a new contact-linking component that matches P2P entries to local address-book contacts. Recent entries should be linked to local contacts through that shared component, so the lookup key and contact image are filled the same way everywhere.

At present `resolveLookup` and `loadRecentEntries` in `RecentContacts` take a `ContactLookupCache`. When an entry has no local lookup, or has a lookup but no image URI, `resolveLookup` calls `fillLookup(entry)` on it. Afterwards it re-checks `getLocalLookup` or `getImageUri` to decide whether the entry must be saved again. The replacement is `ContactLinker`, whose equivalent call is `resolveContact(entry)`. So I change both parameter types and both call sites, and I leave the surrounding logic as it is. I keep the parameter name `lookupCache` to keep the change small, even though it no longer fits the type well.

The re-save decision rests on `resolveContact` filling in the same fields that `fillLookup` used to fill. I need to confirm that before trusting it. If it doesn't, entries will either never get their image or get re-saved every time. Every caller of these two methods also has to be updated to pass a `ContactLinker`. A test should pin down three cases: an entry with no lookup gets one filled and is flagged for re-save, an entry with a lookup but no image gets its image URI, and an entry that can't be matched stays empty.